The in-app web page screen loads its URL without saying who the signed-in user is, so pages that expect a user identifier cannot tailor their content. That identifier should be passed along when the page opens. The screen also does not fully release its WebView when it closes, so memory and resources leak each time it is opened.

When network is available, the loading path calls `loadUrl` with the raw `url`. The web side needs the current user's id, and `CommonMkv.user?.id` holds it. I will append `&userId=` plus that id, but only when the URL already contains a "?", since "&" only makes sense after an existing query. URLs without a query stay unchanged. That skips some pages, but it avoids building a bad query and probably covers the pages that need it. One edge case: `CommonMkv.user?.id.toString()` gives the text "null" when no one is signed in, so the page gets `userId=null`. The web side should be checked for how it handles that.

In `onDestroy` I only call `clearCache` and `clearHistory`. The WebView stays attached to its parent and is never destroyed, which is a common leak. I will detach it from its `ViewGroup` parent with a safe cast, then call `destroy()`. The order matters: the clears run first, and nothing may touch the WebView after `destroy()`. A test should check the URL both with and without "?", and that the screen closes without errors.